Finishing a feature can run the merge path even when the working tree has uncommitted edits. The merge then moves `develop` and can touch local work. Finishing should refuse to merge into a dirty working tree. It should leave the target branch, the user's edits and the remote feature branch untouched, and report which files are dirty.

Right now FinishContext's check routine does the clean-tree test inline. It gets `repo.changes()`, removes `refs.allowedChanges()` from that set, and throws an ScmException listing the leftover paths unless `allowChanges` is set. That logic lives only in the check step. `Repo.merge`, which checks out the target and merges, does no such check, so the merge path can go ahead on a dirty tree. I'll move the test into Repo as a `checkClean(allowed)` method. Then FinishContext calls it when `allowChanges` is false, and `merge` calls it with an empty set before checkout. The check then sits next to the operation that would clobber files, not only in one caller.

The error message stays the same. One edge case is `changes()` returning a set that `removeAll` can modify. The current code already does that, so the behaviour should be unchanged, though it's worth a quick look. Callers that pass `allowChanges` still skip the check in the check step, but merge will now refuse regardless. That is probably intended, but the callers should be reviewed.

The test should commit on both the feature branch and develop, then push and leave an unstaged edit to `a.txt`. It should then finish and assert three things: develop is unchanged, the edit survives, and the remote feature ref still exists.